The repository state model cannot say whether the repository is in the middle of a merge, rebase, cherry-pick, revert or bisect, and it cannot report what a running bisect has marked. Bisect actions and the UI need this: which commits are marked good or bad, which commit is checked out, and whether a reset really ended the bisect.

RepoState extends Repository3 and already answers some state questions, but nothing in it reads the markers git leaves in the .git directory. I check them in a fixed order. A rebase-merge or rebase-apply directory means rebasing, and that check comes first because a rebase can also leave MERGE_HEAD or CHERRY_PICK_HEAD behind. After that come MERGE_HEAD, CHERRY_PICK_HEAD and REVERT_HEAD. BISECT_LOG comes last, and if nothing matches the answer is NONE. The result is a small enum, which callers can switch on, instead of a set of separate boolean methods. One edge case still needs a look: I resolve ".git" under getDirectory(), which probably does not hold for worktrees, where .git is a file.

For the bisect details I do not parse files myself. I hand off to BisectCommand.readState, which lists refs/bisect and resolves HEAD. I catch GitException there and return null, because callers treat "can't read" as "no bisect". A test should start a bisect, check that the bad commit equals the checked-out commit, reset, and then expect NONE and no bisect result.